Several screens, including the strategy list, build their request parameters with a class whose name (`u`) and method (`a`) are unclear. Anyone reading the code has to guess what it does. The parameter building should use the HTTP client library's readable request-parameter type. Every screen should send the same query values as today.

Today `loadStrategies` gets the `gongLueLiset` URL and creates a `u`. It adds `favuid` through `a(...)` only when the current user's email is non-empty, then always adds `start` (the offset) and `limit` (the page size). It passes the result to `ApiClient.sendGet` with request code 28. The behaviour is fine; the names are the problem. `u`/`a` reveal nothing, and the same pattern repeats in the theme, background, search, home and other-user screens. I will switch to `com.loopj.android.http.RequestParams` and `put(...)` across all of them, not wrap `u` in a helper. That way the code reads as the library it really uses. I will also group the pull-to-refresh imports with the other third-party imports.

I still need to check two things. `ApiClient.sendGet` must accept `RequestParams` as its parameter type. `put` must have an overload that takes the int `offset` and `pageSize` without a manual string conversion, which it probably does. The request code and callback stay the same. A test should check that the query includes `favuid` only when the email is non-empty, and that `start` and `limit` carry the current offset and page size.